When a push notification with the "member_type" action opens the member type screen, the target activity is named by a hard-coded class-name string. That fails silently if the class moves or is renamed, and the compiler never catches it. The screen should be referenced so breakage surfaces at build time.

In PushActionHandler, the "member_type" case builds its Intent with setClassName on mainMenuActivity, passing the fully qualified string "com.soldeno.lysn.authentication.MemberTypeActivity". Nothing checks that string. A rename or package move of the activity would compile fine and then fail at runtime when the push is handled, probably with an ActivityNotFoundException. Referring to MemberTypeActivity.class through the Intent(Context, Class) constructor ties the launch to the real type. It also makes the dependency visible to IDE refactoring and to code shrinkers that might otherwise strip or rename the class. That reference needs a new import.

The rest of the case stays as it is: the "mode" extra from MemberTypeMode.MODE_UPDATE_AGE_STATUS.getNumber() and flag 0x20000000. Both constructors give the same explicit component, so behaviour should not change. The MemberTypeMode reference is still written fully qualified, and I leave that alone. A test should confirm that handling a "member_type" push produces an Intent whose component is MemberTypeActivity, with the mode extra and the flag still present.